In TaskActivity, the load-more footer built for the work-show list is held in a local variable named `feed`. That name reads like a content feed rather than a footer and makes the setup harder to follow. Rename it so it clearly describes the footer. Behaviour must not change.

While setting up rlWorkShowList, the activity turns refresh off and load-more on. Inside a `let` block it creates a LoadMoreFooter, sets its animating colour to colorAccent using the footer's own context, and passes it to setRefreshFooter. The local holding it is called `feed`. That name suggests data or a list source, not a UI footer, so anyone reading the setup has to stop and work out what it is. Renaming it to `footer` matches both the type and the setRefreshFooter call it goes into.

The name is purely local and used only on those three lines, so no other code needs to change. I'm keeping the existing structure as it is, including the `?.let` that never uses `it` and still refers to rlWorkShowList directly, because reworking it is outside this scope. No test is needed beyond confirming that the build compiles and the footer still shows with the accent colour.